The Hilt injection code for DiaryMissionsFragment, like that of several other fragments and dialogs, casts the component to the concrete `FragmentCImpl` class before injecting. This ties every fragment to one implementation class. Injection should go through the component's own injector interface so fragments don't depend on that class.

Today `inject()` in Hilt_DiaryMissionsFragment casts `generatedComponent()` to `DiaryMissionsFragmentComponent`, then casts that again to `FragmentCImpl` and calls `injectDiaryMissionsFragment` on it. The second cast is redundant if the interface declares the inject method. It also hard-wires this class to the concrete `com.galmevex.smokefreedays.FragmentCImpl` and forces an import of it. Any component that implements the interface but isn't that exact class would fail here. The same pattern shows up in Hilt_SettingsFragment, Hilt_SettingsDebugFragment and Hilt_DiaryReminderDialog, so I'm changing them together.

I'll call `injectDiaryMissionsFragment` directly on the interface-typed `component` and drop the `FragmentCImpl` import. I'm keeping the interface cast because it still fails with a ClassCastException when the component lacks the injector, which is the same fail-fast behavior as now. I still need to confirm that `DiaryMissionsFragmentComponent` actually declares `injectDiaryMissionsFragment`; otherwise this won't compile. A test should check that injection populates the fragment's fields when it attaches.